The subsidized flight wrapper model is being reworked: whether the origin is filled becomes a read-only property, and the connection and connection-required values are now read and written only through explicit accessors. The subsidized params presenter must match this new interface while keeping the same behaviour for origin auto-fill, second-leg creation and route-based connection data.

Right now the presenter calls isOriginFilled() as a function and reads and assigns connection and connectionRequired directly as fields. It does this in three places. The first is the async city callback, which fills the origin of the first flight only if the user has not picked one yet. The second is the COMPLICATED search mode, which builds a second SubsidizedFlightWrapper that copies the first leg's connection data. The third is the route lookup, which matches either origin to destination or the reverse, and then stores route.connection and route.connectionRequired == true. Once the wrapper exposes these through getConnection/setConnection, getConnectionRequired/setConnectionRequired and an isOriginFilled property, those direct uses break. Writes probably need to go through the setters so the wrapper can keep its own state consistent.

I could add compatibility members to the wrapper, but that would keep two ways to change the same state, so I will update the call sites instead. Nothing else in the logic changes: a null connectionRequired still turns into false, and the origin guard still stops the async result from overwriting a user choice. Any other callers of the wrapper still need a look. Tests should check that the second leg in COMPLICATED mode inherits the connection values, that a route matched in either direction sets both values, and that a filled origin is not replaced.